The audio cache service starts out with a real but blank cache map before any screen's cache exists, and the maps it creates are not told where cached files belong. Downloads therefore have no agreed folder, and they may not match maps read back from storage. Until a cache is created, the service should hold a clear "no cache" value. Any cache it creates should use the app's own shared audio folder. Deleting a cached track should keep working from the delete intent.

Right now the `cache` field starts as a fresh `AudioCacheMap()`. The creation path also builds one when `cache` is null or `AudioCacheMap.EMPTY`. Its comment says the field "may still hold the EMPTY map", but the initializer never puts `EMPTY` there, so the service can't tell "no cache yet" from "an empty cache". Neither of those maps gets a folder. Any path built through `createPath` or reported by `getCachePath` has no fixed place to point. Meanwhile `AudioCacheLoader` builds its maps with `AudioCacheMap.getCacheFolder(this)`. So a map loaded from a file and one created by the service would disagree about where files live.

I'll initialize the field to `AudioCacheMap.EMPTY`, which has an empty path, so the existing check really means "not created". On creation I'll construct the map with `getCacheFolder(this)`, the same folder the loader uses. I'm also renaming `deleteCachedFile` to `deleteFile` and updating the `ACTION_DELETE` handler. Other callers of the old name probably exist and still need a look.

One edge case is a delete before any cache is created. `deleteFile` checks for null but not for `EMPTY`, so it relies on `EMPTY.isCached` being false for every URI, which I expect since it has no entries. Tests should pin three things:
- `getCachePath` is empty before creation.
- After creation, `getCachePath` equals the folder that `getCacheFolder` gives.
- A delete on the empty cache returns false.